In the ride scheduling screen, the field and local names no longer match what they hold, so the fare, bag-fee and gratuity logic is hard to follow. The variable named after a promo amount actually holds the outbound extra-bags fee. The "base" and "promo" fares are really the discounted and full fares. The special-service strings have names such as a bulky-luggage label or an "expired solution code". The fare service's gratuity percentages are exposed as numbered "service segments". Please give all of these names that say what they contain, so the code can be maintained safely. Behaviour must not change.

Today `ScheduleRideActivity` keeps the outbound bag fee in `promoAmount`. The bags text watcher sets it to the entered count times 5, and it is added to and subtracted from `totalFareText`. It is later written to `AppState.extraBags`, or to `returnExtraBags` in the swapped case. `baseFare` and `promoFare` receive the per-item fare amount and fare total. When the total exceeds the amount, the full-fare gratuity is computed from `promoFare`. `totalAmount` is only the sum of bag fees and the meet-and-greet charge, which goes to `AppState.extrasTotal`. The four strings `bulkLugText`, `noOfBagsText`, `promoCodeAmountText` and `solutionCodeExpired` collect comma-joined service ids for the departure, charter and arrival legs. The gratuity figures come from `fareService.serviceSegment1` to `serviceSegment4`.

None of this is wrong in behaviour. The names simply describe something else, and that is the whole problem. Someone reading `promoAmount>0` would assume a discount check, not "the customer added bags". So I plan a pure rename. `promoAmount` becomes `bagsFee` and `totalAmount` becomes `extrasTotal`. `baseFare` and `promoFare` become `discountedFare` and `fullFare`. The id strings become `specialServiceIds`, `charterServiceIds` and `arrivalServiceIds`. In the reservation service, the five parts of the '|'-split service value become `serviceCodes`, `defaultGratuityPercents`, `minGratuityPercents`, `firstGratuityPercents` and `secondGratuityPercents`. That follows how the activity uses indices 1 to 4: default gratuity, minimum gratuity, and the two button percentages.

I considered folding the five parallel lists into a small per-fare object. That would be cleaner, but every caller indexes these lists by list position alongside `fareAmounts`, `prices` and the rest. Restructuring would touch far more code and risk changing behaviour. Renaming keeps the logic identical and gives most of the readability gain.

There are some traps to watch. An existing `bagFee` field feeds `AppState.bulkyLuggageText` and is unrelated, so the new `bagsFee` sits right next to it. I must not merge or touch `bagFee`. The odd case where tripKind 0 with roundTripFlag 1 stores the two bag fees the other way round has to survive exactly as written. The branch structure that decides which string gets "1" or the meet-and-greet id must stay line-for-line equivalent. The charter case (tripKind 2) still reads the charter id string for `AppState.specialServices`. The comparison for the full-fare gratuity keeps its strict greater-than. I will also leave the log tags and `AppState` field names such as `appliedPromoCode` and `promoSaving` alone, since those names are genuinely promo-related or live elsewhere.

Beyond this file, the reservation service needs its declarations renamed, along with both places that reset the lists and both parse loops that fill them. I still need to search the project for any other reader of `serviceSegment0` through `serviceSegment4` or of the renamed activity fields. The compiler will catch missed public field references, but not anything reflective or string-based, so a quick grep is worthwhile.

A useful test pins current behaviour before and after. For each tripKind and roundTripFlag combination, with and without meet-and-greet and bags, it should check `specialServices`, `arrivalSpecialServices`, `extraBags` and `returnExtraBags`. It should also check that a parsed service string with five parts yields the expected minimum gratuity and button percentages for that position. Finally, it should check that entering, changing and clearing the bag count moves the total by five per bag and returns it to the original fare.